The online-translation ad list item refers to its list-item base class, its view holder and a theme-colour helper through short, unclear type and method names such as `a_2`, `b_2`, `i()`, `u()`, `x()`, `s()` and `d5.a_2.d(...)`. Nobody can tell from the code which method supplies the layout, which binds, which creates the binding and which unbinds. Sibling list items are being moved to the same readable names, and this one should follow. The item should use the list library's and Material library's real, readable names and stay typed to its own binding. Its behaviour must not change.

Today `AdItem` extends `a_2` and overrides `i()` to return `R.layout.item_online_translation_ad`. It overrides `u(ViewBinding, int)` and casts the binding to `AdContainerBinding` before calling `bindContent`. `x(View)` builds the binding, and `s(i_2)` casts the holder to `b_2` and passes it to `recycleAdHolder`. That method calls `super.s`, reaches into `viewHolder.y` with another cast, and empties `adFrameLayout`. The loading placeholder takes its background and text colours from `d5.a_2.d(root, attr)`. The logic works, but the names say nothing, and every cast hides the fact that this item only ever deals with `AdContainerBinding`.

These are Groupie's view-binding item and Material's colour lookup. I'll make the class extend `BindableItem<AdContainerBinding>` and use the real overrides: `getLayout`, `bind`, `initializeViewBinding` and `unbind`. `unbind` then takes a `GroupieViewHolder<AdContainerBinding>`, and `recycleAdHolder` can read `viewHolder.binding` directly without a cast. The colour calls become `MaterialColors.getColor` with the same attributes, `colorLoadAdBackground` and `colorWord`. `MoreResultTitleItem`, `DictionaryEntryItem` and the translation items get the same treatment, so they all stay consistent. I'll keep the rest of the bind path and the comments as they are. The `(AdContainerBinding)` cast inside `bind` becomes redundant but harmless, so I'll leave it for now rather than widen the edit.

One trap is the recycle path. `unbind` delegates to `recycleAdHolder`, which must call `super.unbind`, not `unbind`. Otherwise the two methods would call each other forever. `super.unbind` must still run before the frame is emptied, so the library's own cleanup happens in the same order as now. Emptying the frame still matters because the item builds its ad view once and reuses it across binds. If the view stays attached to the old holder's frame, the next holder cannot take it. The ad request should still be sent only once per item.

Other places need checking too. Any adapter code that called `s`, `recycleAdHolder` or the old holder type directly must now use the new signatures. The build setup probably needs the Groupie view-binding and Material artifacts available under these names; that still needs a look.

A test should confirm three things. First, `getLayout` returns the ad layout. Second, after binding and then unbinding a holder, `adFrameLayout` has no children, and a second holder can host the same ad view without an "already has a parent" failure. Third, the loading view's colours resolve from the theme attributes just as before.